The product screen test taps "add to bag" twice and "add to wish list" once in quick succession, and only afterwards waits for the store to send its copy back. That does not match how a shopper uses the screen, and syncs may overlap, so the test can be flaky. Each tap should be followed by the store's reply before the next tap.

At the moment the test prompts addtobag for Black S, then addtobag for Ivory M, then addtowishlist for Ivory XS. After that it makes a single waitFor until neither the bag nor the wish list for the email still holds an "isAdded":true entry. So the second add can run while the first sync is still in flight. The list the store returns might then replace or race with a local item that has not yet been sent, and the final bag size of 2 and the option order could become uncertain. I would rather make the test wait after every change, the way a shopper waits for the screen to settle before tapping again.

The "nothing pending" check is needed three times, so I'm pulling it into a small static helper, synced(email), with the same string test as before. I'll call waitFor after each prompt, with a message that names what is awaited. The toast assertion stays right after the wish-list prompt, because the toast is shown at the tap and not after the sync. I could keep the old single wait and loosen the assertions, but that would hide ordering problems instead of pinning them down. The test should still check that the bag holds two lines, with blackS first, once every sync has come back. Other tests probably move to a shared loadProduct helper at the same time, but this file doesn't need it.